The text exporter decides how to handle each result object by comparing its type code against raw integers such as 262177, 262179, 524291, 8192, 45, 33 and 513–518. Nobody reading the code can tell which object each number means, and a wrong digit would go unnoticed. Please make these type checks readable by referring to the object types by name, the same way across the text export classes, including the cache and the SDF text writer. The exported output must not change in any way: every object should still be routed exactly as it is now.

Today the exporter's dispatch logic is a mix of two kinds of test. Some checks are bit-masks on the type, such as (type & 0x200) == 512 for sections, (type & 0x20) == 32 for containers and (type & 0x100) == 256 for fields. Others compare the exact type against bare literals: 262177 for the report body, 262179, 262178 and 262183 inside the container branch, 4096 for UDOs, 524291 for paragraph text segments, 65540 and 65541 for filter controls and navigate buttons, 260 and 257 in field export, 45 and 33 when finding a section's top offset, 8192 in the loop that follows references, and a switch over 33, 37, 45, 513–518 and 2561–2564 that decides header and footer height accounting. None of this is wrong, but it is unreadable, and the same literals repeat in the SDF text writer and the text cache.

The data stream layer probably already defines named constants for all of these types, likely on DSTemplatible, so the fix is to import that and compare against the names. I prefer this to adding local constants or an enum in the exporter. Private copies would just move the magic numbers somewhere else and could drift from the real definitions. An enum would force a conversion step around getObjectType(), which returns an int everywhere else.

The main risk is getting a mapping wrong, because the whole point is zero behavioural change. I need to pair each literal with the right name: 262177 is REPORT_BODY, 262179 NEW_TABLE, 262178 PARAGRAPH, 262183 MULTI_VALUE_BOX, 524291 TEXT_SEGMENT, 8192 REFERENCE, 45 SECTION_OBJECT, 33 SUB_REPORT, 37 COMPFLOAT, 260 SYSTEMFIELD and 257 TEXTFIELD. The header and footer panels, the section headers and footers, and the section page header and footer each need their own name too. I will check each pair against the declared values rather than trust the names. The switch in the exportable check also requires these to be compile-time int constants. If any is not static final with a constant initializer, or if two names share a value, the code will not compile. That is useful as a check, but I should confirm it before relying on it.

Some numbers should stay as they are. The bit-mask tests classify families of types rather than single types, so I leave them in their current form. The FieldType == 14 comparison is a property value, not an object type, so it is not in scope either. The comments that mention types by number, for example in the SDF writer's line-clipping note, may be worth updating later, but they do not affect behaviour.

The same treatment belongs in the sibling classes so the package reads consistently. In SDFText that covers its TEXTFIELD and TEXT_SEGMENT checks, the section-object and sub-report offset, the paragraph, cross-tab, section-object, table and multi-value switch, and the UDO branch. In TextBaseCache it covers the map exclusions, the chart platform, media, picture, slider, barcode and multi-value exclusions, and the rule that a paragraph is exported regardless of size.

For testing, the strongest check is a small assertion that each named constant still equals the literal it replaces. Beyond that, I would export a few reports to plain text and SDF, comparing the output byte for byte with the current results. The reports should include an embedded subreport, a section object, paragraphs, a system field of FieldType 14, a reference chain, and header and footer panels with hasHeadFoot both on and off.